Remove the unused three-argument overload of findSerializer that builds a generic class's serializer from its type arguments' serializers. Nothing calls it any more, and it keeps an extra aliased import alive. Both add clutter and make serializer lookup harder to follow.

The file has two findSerializer overloads. The single-argument one returns a Serializer for a KClass. The other takes a KClass, a list of type-argument serializers and an elementClassifier lambda. It first tries classSerializerOrNull, then falls back to EmptySerializersModule().parametrizedSerializer(kClass, serializers, false), and turns a SerializationException into null. It needs an opt-in to ExperimentalSerializationApi and the import of kotlinx.serialization.serializer aliased as parametrizedSerializer. It also never uses elementClassifier, even though its doc comment says arrays get their element class from it. No code file changes alongside this, so removing it only compiles if nothing calls it. I still need to search the project for three-argument calls to be sure.

I'm deleting the overload and the aliased import together, because the import only exists for it. I'm keeping the single-argument findSerializer and serializerOrNullForType, which goes through TypeSerializers.byType, exactly as they are. No behaviour should change. A clean build plus the existing serializer lookup tests is enough to confirm that.